When the coroutine that is loading an image through GlideImageLoader is cancelled, for example because the screen goes away, the loader treats it as a load error. It hides the progress bar and calls the failure callback. A cancellation should not be reported as a failed load. It should stop quietly and let coroutine cancellation propagate as normal.

The loader wraps the suspending Glide fetch (built on suspendCancellableCoroutine and withContext) and the onSuccess call in one try block with a single catch of Exception. That catch hides the progress bar and calls onFailure. CancellationException is an Exception, so when the calling scope is cancelled mid-load, the catch swallows it. The user gets a spurious failure callback, perhaps an error UI on a screen that is being torn down. The coroutine also does not finish as cancelled. The comment already says that exceptions thrown by onSuccess end up in onFailure, and I keep that behaviour.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. Checking the exception type inside the existing catch would also work, but it is less readable. With the rethrow, cancellation no longer calls hideProgress or onFailure. Whether the progress bar still needs hiding on cancel is worth a look, but the owning view is probably going away anyway. A test should cancel the scope during a load and assert that onFailure is not called. A second test should confirm that a real load error still reaches onFailure.